Several form plugins carry casts that do nothing, for example casting the result of getString or getDynamicObject to the type the method already returns. These casts clutter the code and trigger static-analysis warnings. Remove them without changing behaviour, so the popup's check-mode handling works exactly as it does now.

In the excute method of AppFileCheckPopPlugin, the check mode is read from the data entity with getString and then cast to String. The QA user is read with getDynamicObject and then cast to DynamicObject. Both casts name the type the call already returns, so they add nothing. Simply deleting them is the right fix. I don't want to add helper wrappers or change how the fields are read. The declared types stay String and DynamicObject, so the desertOld branch, startTask and the notification logic are untouched.

The same cleanup goes across related plugins. That covers getDynamicObject("appfile") in the survey edit, the data entity in the QA info plugin, and control lookups in the evaluation edit. Those lookups rely on getControl being generic, which I should confirm before dropping the casts there. The empty-array arguments to TableValueSetter, and an import left unused after a strategy-map cast goes away, also need tidying. No new tests are needed beyond the code compiling and existing behaviour holding.